The purchase reservation class gets its "unknown fields" by calling a JSON-to-map conversion on a class named AgreeDbHelper. That name suggests terms-agreement storage, not JSON handling, which makes the dependency confusing. The reservation code should use a properly named general JSON utility, with unchanged behaviour.

Right now MobillReservation.getUnknownFields calls AgreeDbHelper.toMap(json) to build a map from the reservation JSON, then removes every key in RESERVATION_KEYS. The name AgreeDbHelper also turns up elsewhere as a base class for terms and contact components, which are moving to LaunchingInfoObserver. Keeping a JSON conversion under that name invites confusion about what the class is for. I want the reservation code to depend on a plainly JSON-oriented utility in the same json package, so I change the import, the call and the doc comment together.

The behaviour has to stay exactly the same. I still need to confirm that the utility's toMap returns a mutable map, because the loop calls fields.remove on it. It should also convert nested objects and arrays the same way the old helper did. Any other callers of the old helper's toMap probably need the same change. A test should build a reservation JSON with all the reserved keys plus one extra key. It should check that getUnknownFields returns only the extra key with its original value.